The custom check-in code stores the result of SyncEngine.abbreviation in a variable called attendeeId and derives a flag called isAttendee. The comment warns that these names mislead. Rename them so the code reads truthfully and the apologetic comment can go, with no change in behavior.

Right now, while building the QR JSON, the task reads SyncEngine.abbreviation(activity) into attendeeId. It sets isAttendee when that value is null or shorter than one character, then passes the flag to MyProfileRepository.getProfileData to pick which SharedPreferences store to read the badge number from. The value is an abbreviation, not an attendee ID. The comment already admits that isAttendee means "abbreviation is null or empty" and not anything about attendees. Because of that mismatch, the next reader has to trust the comment over the names.

I'll rename the local to abbreviation and the flag to isSharedProfile. I'll also trim the comment so it states the condition plainly and no longer starts with "Despite its name". The null-or-empty check and the call to getProfileData stay exactly as they are, so which store gets selected does not change. Both names are locals, so nothing else in this file needs editing. It's probably worth checking whether getProfileData's parameter carries the same misleading name, but I'll leave it alone here. No new test is needed beyond the existing behavior staying green.